The repository test against the mock server is unreliable. When the app starts up, the splash and login screens make their own network calls, and these take the queued mock answers meant for the test's refer-and-earn call. The test should see only its own answers, whatever the app does at startup.

Today the test starts a `MockWebServer` with its default queue and points `daltelio.baseUrl` at it. Every request that reaches the server takes the next enqueued `MockResponse` in order. The app's startup path (splash, login screen) also calls the server, so those calls can take the responses queued for the test. The test then asserts against the wrong payload or waits on an empty queue.

I'm keeping the queue semantics, so the tests can still `enqueue` as before. The queue should only serve requests whose path contains `getReferAndEarnData`. Anything else gets an immediate 404, so startup calls fail fast instead of blocking or taking test data. Subclassing `QueueDispatcher` keeps that filtering in one override, which is simpler than rewriting every test with a custom dispatcher. I should check that the startup code handles a 404 without crashing. A test should confirm the refer-and-earn call gets its queued body even when other requests hit the server first.